The app-wide clock class is named `Clock2`. The name says nothing about what it is: the device's wall-clock and boot-time source, which holders can swap out in tests. Rename it to a descriptive name so code that depends on it reads clearly. Behaviour must not change anywhere it is used.

`LocationTracker` keeps a public `clock` field typed as `Clock2` and takes one in its constructor, alongside config, schedulers and threads. Its doc comment calls it the app's clock: wall-clock time as a Date or epoch millis, plus time since boot. The trailing "2" hints at a second variant of the separate `Clock` type that `ElapsedTimeTracker` stores, so readers have to open the class to learn what it is. I'm renaming the class to `DeviceClock`, which says it is the device's time source. A new interface or wrapper would add indirection for no gain. Holders such as the test in `TaxiOrderFeedbackParamMapperTest` already subclass it anonymously and override `currentTimeMillis`. A class rename keeps that pattern working.

This is purely a type rename. The field name `clock`, the constructor parameter order and all method calls stay as they are. Every reference has to move together: fields, constructors, casts in the provider factories and switching suppliers, the Kotlin `NearestStopResolver`, and anonymous subclasses in tests. Any missed spot breaks compilation, so I'll search for remaining `Clock2` uses, including reflection or string references, which the compiler won't catch. No new test is needed. The existing tests compiling and passing with the overridden `currentTimeMillis` is the check.